The phrase class exposes its text in a public field named stringsHippiePhrase. The plural "strings" is misleading: the field holds exactly one String, while its siblings (iResourceIdHippiePhrase, boolHippiePhraseHasBeenUsed) use singular type prefixes. Anyone reading MainActivity or the tests might expect a collection. The field should be renamed so the name matches the single-string convention the rest of the class follows. Toast text, sound playback and fallback behaviour must stay exactly as they are, and the project, including its tests, must still compile against the renamed field.

Today CdHippiePhrase holds a public String field called stringsHippiePhrase. The constructor sets it, and other code reads it directly. In MainActivity every toast call reads it through a chain: CdHippieArrayOfPhrases, then a named phrase such as clHippiePhraseHippieHead, clHippiePhraseSoFarOut, clHippiePhraseAdviceFree or clHippiePhraseStopWar, or an indexed entry claHippiePhrase[iPhrase], then the field itself. The plural "s" is a slip in the naming scheme. The prefix is supposed to name the type, and the type here is a single String, so the name should be stringHippiePhrase.

I could add a getter and make the field private. That would be a bigger change to how the phrase objects are used, though. Every other field on the class is public and is read directly, so I'll keep the same style and just rename. Because the field is public and has no accessor, the rename has to happen at every place that reads it, all at once. Otherwise the project won't compile. That's simple enough to do completely and by hand.

In MainActivity I rename each read that feeds staticMakeToastLong and staticMakeToastLongNoCancel. The HippieHead and StopWar handlers toast twice to keep the text on screen longer, and both of those calls need the new name. The indexed call inside the phrase loop needs it too. Outside this file, the CdHippiePhrase declaration and its constructor assignment change. So do both branches of staticStringGetHippiePhrase, the in-range lookup and the claHippiePhrase[0] fallback. The test classes also read the field: CdHippieArrayOfPhrasesTest and MainActivityTest, in assertEquals and assertToasted calls and in a loop that matches toast text. I should search the whole project for any remaining stringsHippiePhrase, including any reflection or string-based use, though I expect none.

No behaviour should change. The existing tests are the check. The past-the-end index must still return entry zero's text and resource id -1. The HippieHead toast must still appear twice. Each button must still toast its own phrase the expected number of times. When the random toast shows, the matched phrase must be marked used. Those tests should compile and pass with no change to what they assert.